Editing a value that sits inside a spec property, such as the project's budget, only marks the plan as changed because one tab adds a listener for that one field. Other nested-value edits in forms can therefore go unnoticed and unsaved. Every real form edit should mark its file dirty in one consistent place. Merely opening the plan or building its tree should not count as a change.

Today PlanProjectTab adds a value-change listener to the BUDGET model and sets the root file's FileGuiData dirty whenever that value changes. The reason given is that the budget belongs to a spec property, not to the project, so the edit reaches no tree node. That fix covers one field in one tab. Because a list node marks the file dirty when it adds the nodes of the list's items, the tree-building code in PlanTreeNodes has to save and restore the dirty flag around addChildren. I want the presentation model's PropertyValueModel to take care of this instead. It knows its rootFile, and in setValue it can compare the old value with the new one and call setDirty(true) only on a real change, as the table models probably do already. Once that is in place, the tab listener, its imports, and the dirty save/restore in PlanTreeNodes can all go.

There are edge cases. A null rootFile must skip the marking. Setting an equal value, including two nulls (which ObjectUtils.equals handles), must not mark the file dirty. Read-only models still throw before anything else happens. For the test, I'll open the current-state project tab, clear the dirty flag, set the BigDecimalTextField to a new amount, and assert that the file is dirty.